The view binding classes, including PenghargaanActivity_ViewBinding and its siblings for MenunjukPp, FaktorSpesifik and FaktorGenerik, look up views through single-letter helpers, Utils.b and Utils.a. Yet the same code already calls Utils.findRequiredView by its full name. The short names hide what each call does. They also leave the binding code reading differently from the descriptive helper it sits beside, which makes these classes harder to review and maintain. I want every binding class to use the descriptive Utils helper names throughout, with the same views bound, the same error messages and the same click behavior.

Right now PenghargaanActivity_ViewBinding fills its fields in two ways. Most fields, such as mToolbar, mTextProfilNama, mRecycler and the status and name TextViews, come from Utils.b(source, id, "field '...'", Type.class). That call finds a view in the source and returns it as the requested type. The two buttons work differently. Each is first fetched with Utils.findRequiredView, using a description that names both the field and the click method. The result goes through Utils.a(view, id, "field '...'", Button.class), which casts it. That plain View is then kept in viewButtonVerifikasiAyd or viewButtonVerifikasiPp and given a DebouncingOnClickListener.

The trouble is only in the names. Utils.b and Utils.a say nothing about what they do. Utils.findRequiredView, which sits right next to them, reads plainly. The same mix shows up in MenunjukPpActivity_ViewBinding, FaktorSpesifikActivity_ViewBinding and FaktorGenerikActivity_ViewBinding, so the cleanup belongs across all the binding classes, not in this one file alone.

My plan is to use the descriptive helpers that match each call's arguments. Every Utils.b(source, id, desc, Type.class) becomes Utils.findRequiredViewAsType. Every Utils.a(view, id, desc, Type.class) becomes Utils.castView. The argument lists stay exactly the same, so nothing about which view is bound changes, and the "field 'mX'" strings stay the same too. The findRequiredView calls already use the descriptive name and keep it.

I could also merge each button's findRequiredView and castView pair into one findRequiredViewAsType call. I won't do that here. The existing comment says the button is looked up once as a plain View so that the same object gets both the field and the listener. The plain View is also kept for unbinding, and the error description that mentions the method has to stay tied to that lookup. Keeping the two steps means the rename does only the rename.

Before I switch any call sites, I need to check that the Utils class the project uses really exposes findRequiredViewAsType and castView with these signatures. findRequiredView is already called, so that one exists. If either of the other two is missing, the binding classes won't compile, so that needs a look first. I also have to make sure no other file still calls Utils.b or Utils.a. That includes the binding classes I'm not editing by hand, such as FaktorGenerikActivity_ViewBinding, where further calls sit below the lines I've gone over. Beyond that, the debounced listeners that call onVerifikasiAydClick and onVerifikasiPpClick, and the unbind method, should stay exactly as they are.

As for testing, the behavior has to match what it was before. A test should inflate the activity layout, run the binding, and check that every field is non-null and of the declared type: Toolbar, TextView, ShimmerFrameLayout, LinearLayout, RecyclerView and Button. It should click button_verifikasi_ayd and button_verifikasi_pp and confirm each calls its handler. A quick double tap should produce only one call. Last, binding against a layout that lacks one required id should fail with an error whose message contains the matching field description, so the descriptive helpers still report missing views the way the old ones did.